The diary-card tests drive the screens in ways no clinician can. They inflate list rows apart from the real list, click them programmatically, call setChecked on checkboxes, and setText on fields. They also assume the very next activity started is the one they asked for. Because of this they pass on things a user could never do. They break when a sync first raises the patient onboarding prompt, and they miss real label and state details, such as the behaviours list's actual "Add custom urge / behavior" wording or needing the card enabled first. The tests should act the way a person would: tap the rows that are actually shown, type into fields, and find the intended screen among whatever was started.

Right now the helpers in this test build rows with getAdapter().getView(i, null, list). That creates a detached view that is never on screen. tapRow then calls performItemClick on that view and idles. The skills test flips the TIPP checkbox with setChecked(false), and the custom-behaviour test writes the target name with setText. None of this goes through the views a user would touch. A row that is hidden, disabled, or covered would still "work", and a label the screen no longer shows could still match if the adapter produces it.

The navigation helpers share a similar weakness. open takes getNextStartedActivityForResult() and asserts its class name equals the requested screen. configureFromTodaysCard takes getNextStartedActivity() blindly. A sync during setup can start the patient onboarding prompt first, so the first intent in the queue may not be the one the action produced. The test then fails for an unrelated reason.

I want a shared Finger helper used across these tests. The other test classes are moving to it too. It would offer three operations. Finger.row gets the row the list actually lays out. Finger.tap touches a view the way a finger would. Finger.type enters text into a field by id. In this file, tapRow, the texts helper and the skill loop all go through Finger.row. Taps go through Finger.tap, and the name entry uses Finger.type. The skill loop breaks after tapping TIPP, because tapping toggles state and another tap would undo it.

Acting like a user surfaces two real details the old code hid. The behaviours list shows "Add custom urge / behavior" in lowercase, so the test must match that text. The behaviours button probably only does something once the card is enabled, so the custom-behaviour test taps enableDisableSegmented_enabled first. Both are better than loosening the match, because the test should fail when the visible screen changes.

For the onboarding prompt I could clear it in setup, but a sync can fire at any point, so I won't rely on timing. Instead open loops over started-for-result intents until it finds the requested class. A new started(from, screen) helper does the same for plain starts and throws an AssertionError naming the screen if the queue runs dry. One edge remains in open's do/while loop. If the wanted screen never starts, getNextStartedActivityForResult() returns null and the loop hits a NullPointerException rather than a clean assertion. That still fails the test, though less readably, and started is the clearer pattern to keep to. AssignHomeworkTest gets a similar skip-over loop for SafetyPlanActivity.

Tests should pin down the outcomes. Disabling TIPP must remove "tipp" from distress_tolerance's enabled_skill_ids. Adding "Skipping meals" must reach the card. Reaching the configure screen from today's card must work whether or not the onboarding prompt started first. Any visible label the tests search for must match the real text exactly.